The padding check box tells its listener about every change to its checked state, including changes that code makes with plain setChecked. When the app itself sets or restores the state, listeners react as if the user had tapped, which can cause unwanted side effects or loops. The listener should hear only user taps. Calls from code should stay silent unless they ask to notify.

Right now PaddingCheckBox overrides setChecked(boolean) so that every real change reaches the OnCheckChangedListener. The two-argument setChecked(checked, notify) hides a change by briefly clearing the listener field, calling the overridden setChecked, and then putting the field back. The default therefore notifies, and the quiet path depends on mutating a field. Any other code that calls plain setChecked, probably including the framework, such as during state restoration, also fires the listener. A tap on a CompoundButton goes through toggle(), so the cleaner boundary is to override toggle() to call setChecked(!isChecked(), true). I can then drop the setChecked(boolean) override and have the two-argument method compute the changed flag and notify only when notify, the changed flag and a non-null listener all hold.

A test should pin down four cases. A tap fires the listener once with the new state. setChecked(x) from code fires nothing. setChecked(x, true) fires only on a real change. Setting the same state again with notify fires nothing. Callers that relied on plain setChecked notifying them still need a look.